The DFP ad adapter stores the result of CallStateProvider.getInstance in a local variable, currentBO, that is never read. This happens in two places and raises unused-variable warnings. The warnings should go away without changing behaviour, in step with the same tidy-up in the other ad adapters.

In the DFP adapter, configureAdSizes and the request-building code both call CallStateProvider.getInstance with the application context and assign the result to currentBO. Nothing later in either method reads currentBO. The size parsing splits the profile's ad size on commas, and the builder adds network extras and builds. Neither step touches the variable, so it is dead and only produces lint noise.

One option is to delete the call outright. I won't, because getInstance probably creates the singleton and may register call-state listeners as a side effect. Removing it could change when that setup happens, and I would need to check before doing so. Keeping the bare call preserves behaviour exactly and drops only the unused assignment. The CiaAdapter gets the same treatment. There is nothing new to test. Existing checks that ad sizes still parse, and that a bad number still throws NumberFormatException, should pass unchanged.